Tapping a push notification today does nothing visible. The receiver only logs that the user opened it, and the app stays closed or in the background. Tapping a notification should bring the user into the app, opening its start screen.

In MyReceiver's onReceive, the branch for JPushInterface.ACTION_NOTIFICATION_OPENED writes a log line and then falls through. JPush reports the tap to us and leaves any navigation to the app, so nothing ever launches. The fix is to start StartActivity from that branch. Because the context is the broadcast receiver's context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will refuse. I also add FLAG_ACTIVITY_CLEAR_TOP so that an existing StartActivity instance is finished and re-created and its stacked screens are cleared, rather than another copy being stacked on top.

I am deliberately not routing on the notification's extras here. Sending the user to a specific screen by payload type would need per-type handling, and landing on the start screen is the minimal, predictable behaviour. A Robolectric test could deliver an ACTION_NOTIFICATION_OPENED intent to the receiver. It should assert that the next started activity is StartActivity and that both flags are set.